The class comment on PublicationMapper has a line that runs past the width the rest of the comment keeps, so the wrap is ragged and reads badly. It should be rewrapped to the same width as the lines around it, without changing what it says.

The Javadoc on PublicationMapper lists which child serializer each id makes: 15 and 16 for a schedule, 22 to 24 for bulk options, 25 and 26 for guests, 27 and 28 for an invitation. The line covering 25 through 27 carries more text than the others, so the next line begins mid-phrase with "28 = the services" and the block looks uneven. Only comment text is wrong here. The code under it, including the id field and the po0 interface, is fine.

I will rewrap the last sentence to the width the earlier lines use. The words must stay in the same order, and the id-to-meaning pairs must not change. That means breaking after "27 = the", carrying "Functions and 28 = the services…" to the next line, and putting "their fields." on a line of its own. Nothing else needs to change, and no test applies, because behaviour stays the same.